The parameter of onDataReceived in RouterAddTipsConnectCallback is misspelled as "netAvilablity". This makes the callback harder to read and to search for. The name should be spelled correctly, and the behaviour of the router-add connect flow must stay exactly the same.

Today onDataReceived(long sequenceId, int netAvilablity) resets the next button to the retry label and enables it. It skips stale results whose id does not match the activity's start time, then bumps retryCount. It treats a zero value of the misspelled parameter as "network reachable", and in that case checks WifiUtils.isConnectedToConfiguredNetwork before marking completion and calling addDevice. The only problem is the typo. I'm renaming the parameter to netAvailable in both the signature and the zero comparison.

A parameter name is local to the method, so the AccessPointListener interface and its callers don't need to change, even if the interface declares a different name. The semantics stay as they are: zero still means reachable, and the existing comment still says so. It's a pure rename, so no new test is needed. Existing tests of the connect flow should pass unchanged, and a compile would confirm nothing else references the old name.